The guide subscription page still relies on helpers whose names say nothing: `r_2.a(this)` and `b1_2.b()` start the Lottie loading coroutines, and `productDetails?.b()` supplies the product id for the purchase-suggest check. No one can tell from reading which scope, which thread or which value these stand for. The page should use the standard AndroidX lifecycle scope, the standard IO dispatcher and the billing library's named product id. The star, scan and fly animations and the suggest check must behave as they do now. The other subscription screens are getting the same treatment, so this page should match them.

Three methods on this page, `loadBottomStarAnimation`, `showScanAnimation` and `showFlyAnimation`, each call `r_2.a(this).launch(b1_2.b())` and then load a Lottie composition from assets with `LottieCompositionFactory.fromAsset`, timing it with `System.currentTimeMillis`. `verifyAndPurchase` passes `productDetails?.b()` to `CHttpManager.checkPurchaseSuggest` as the product id. The import of `kotlinx.coroutines.launch` and the asset loading point to a lifecycle-bound scope and a background dispatcher, but the names `r_2`, `b1_2` and `b()` leave that unclear. The sibling screens are moving to `productId`, `ProductDetails`, `GifDrawable`, the Glide `listener` call and `WindowInsetsCompat.Type`, so this file should follow suit.

I plan to import `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.Dispatchers`, replace each launch with `lifecycleScope.launch(Dispatchers.IO)`, and read `productDetails?.productId`. I am choosing the standard APIs over wrapping the odd helpers in well-named local functions. Wrappers would keep hidden what the calls actually do, while the standard APIs make it obvious. The launches are tied to the activity's lifecycle, so the work is cancelled when the page is destroyed. I still need to confirm that the old scope was cancelled at the same point. I also need to check that the code after `fromAsset` inside each block does not touch views directly from the IO thread. If it does, that was already true under the old dispatcher, assuming `b1_2.b()` really was IO, and I should verify that assumption. `productDetails` is nullable, so the safe call stays in place and null is still passed when it is missing.

The alias `SubscriptionManager2 as BillingManager` and the rest of the imports stay unchanged. I should build the project and look for any remaining references to `r_2` or `b1_2`. A test should check that all three animations still load and play. It should also check that `checkPurchaseSuggest` receives the same product id string the store reports for the loaded product.